The home job tests each repeat the same sign-in, launch, wait-for-home-tab and wait-for-"Дача" preamble. Upcoming location jobs (choosing a home, deleting one in its settings) need that start plus several homes and more server routes. Tests should share one startup path and stay short.

Right now the "+"-opens-room-naming test signs in through AppJob, launches the activity, awaits HomeRootFragment and polls until locationName reads "Дача", all inline. HomeRootJobTest has the identical four steps. The home stub in HomeJobs also only knows one location and exact paths for it. The location jobs I'm adding need several homes, the guests and subscriptions endpoints, GET by id for any home, and a DELETE hook. Copying the preamble a third and fourth time would spread the "Дача" wait everywhere, so I'm moving it into HomeJobs as a start function that returns the activity and the home view, with the expected name as a parameter defaulting to "Дача".

In this test that means calling HomeJobs.start() right after HomeJobs.home() and dropping the HomeRootFragment import, which start now handles. The existing order matters: the server has to be set up before sign-in, so home() stays first. The test still has to confirm that the room choice opens EditEntityNameFragment.